When a plugin's storage file exists but can't be parsed, storing any new value quietly overwrites the file with just that one entry, so every value the plugin saved earlier is lost. A write should fail loudly instead and leave the unreadable file untouched, so the data can still be recovered.

Today `putString` in `DesktopPluginStorageFactory` builds the new contents from `read() + (key to value)` and writes the result out. If the file is truncated or malformed JSON, `read()` probably falls back to an empty map rather than throwing. The merge then starts from nothing, and `writeText` replaces the damaged file with a one-entry map. One bad file on disk becomes permanent loss of every other key.

I will make the write path decode the file itself with `Json.decodeFromString`. A parse error then propagates out of `putString` before anything is written. A missing file still counts as an empty map, so the first write works as before. I am leaving `read()` as it is, because the getters probably rely on its tolerant behaviour and I don't want reads to start throwing. The test writes a truncated JSON file for a fresh plugin id, checks that `putString` fails, and checks that the file's text is byte-for-byte unchanged afterwards.